The Parcelable model classes, including QuizInfo, no longer compile: Parcel.readString() is treated as returning a nullable String, but the results go straight into non-null constructor fields and lists. The build should pass again, keeping those fields non-null and the parcel format unchanged.

In QuizInfo's CREATOR.createFromParcel, the id, title, type and message strings and every element of data are read with parcel.readString() and passed into QuizInfo or an ArrayList<String>. The compiler probably now sees readString() as String?, likely because of newer nullability annotations in the Android SDK, so those calls no longer type-check. QuizAnswer, PoopBabyInfo and MealBabyInfo have the same problem and need the same fix. Any remaining Parcelable readers elsewhere still need a look.

I could make the fields nullable, but that would spread null checks through every caller. I could fall back to "" with ?:, but that would hide a corrupt or out-of-step parcel. Our writers never write null, so asserting with !! keeps the types as they are and fails loudly on a mismatch. The read order and the size-prefixed lists stay the same, and a count of 0 still gives an empty list. A test should round-trip QuizInfo through a Parcel with both empty and non-empty data and history, and check that message comes back intact.